The splash screen presenter's reactive code is nearly impossible to read or maintain. The settings refresh, the session key request and the disposable bookkeeping all go through short, cryptic names such as `p_2.U`, `w0`, `f0`, `r`, `q0`, `x`, `t` and `b`. None of these say what they do. This presenter, and the other screens written the same way, should use the standard RxJava names. Anyone working on the splash flow should be able to see which thread each step runs on and when the update check happens. The behaviour must stay exactly the same.

Today `startSecureCheck` decides whether to refresh settings. When `application.isDynamicSettingsStale` is true, it builds a stream from a lambda that calls `secureApiServiceRepository.refreshDynamicSettings(application)`. It chains three unclear calls on that stream, with `checkAppUpdate()` inside the last one, subscribes through `q0()`, and stores the result with `compositeDisposable.b`. When the settings are not stale, it calls `checkAppUpdate()` straight away. The session key step calls `createSessionKeyCompletable()` followed by `x(i6.a_2.c())` and `t()`. The view-binding subscription goes into `compositeDisposableOnUnbind.b`. Reading these call sites next to the comments, and next to the same shapes in the ticket transfer fragment and the passenger selection presenter, the intent is clear. The chain builds from a callable, subscribes on the io scheduler, observes on the Android main thread, runs `checkAppUpdate` in a finally step and then subscribes. The `b` calls add a disposable to a composite.

I will write exactly that with RxJava names: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe()` and `add`. This means swapping the `V5.p_2` import for `Observable` and importing `Schedulers` and `AndroidSchedulers`. I am keeping the existing structure instead of reshaping the flow, for example by moving to a Completable or changing when the update check fires. The goal is readability with no change in behaviour. The update check must still run whether the refresh succeeds or fails, which is what `doFinally` preserves.

Several other screens use the same pattern and need the same treatment. The remaining files probably still need a look for leftover cryptic calls. A test should cover both branches. When settings are stale, the refresh runs and `checkAppUpdate` follows even if the refresh throws. When they are not stale, `checkAppUpdate` runs immediately. The test should also confirm that the disposables land in the right composite sets.